The settings screen's public entry points take their callbacks as opaque function types (z3.c_2, z3.a_2), unlike the standard Kotlin function types used or being adopted across the codebase. Callers end up wrapping lambdas or casting. SettingsScreen and SettingsItem should accept the standard Kotlin function types for onNavigate, onLogout and onClick, so callers can pass their functions straight in.

Today SettingsScreen declares onNavigate as z3.c_2 and onLogout as z3.a_2, and SettingsItem takes onClick as z3.a_2. These names say nothing about arity. I read c_2 as probably a one-argument function and a_2 as a no-argument one, matching how the family screen uses onMemberSelect and onBack. So I am switching them to kotlin.jvm.functions.Function1 for onNavigate and Function0 for onLogout and onClick. The null-checks on onNavigate and onLogout stay as they are. SettingsItem still treats a null onClick as a row that only shows, and it passes onClick != null on as the enabled flag, so nullability does not change.

The other option is to keep the z3 types and add adapter wrappers at call sites. The family screen did exactly that before it moved to the standard types, and it is the noise this work removes. Callers have to move with this. SettingsItemContent's restart path already casts screenArgs to kotlin.jvm.functions.Function1 and Function0, and it already uses invoke in place of e/f. Any other caller of SettingsItem probably needs the same look. A test should check that clicking an item runs its callback, that an item without onClick stays disabled, and that onNavigate and onLogout each fire once.